The view models give the same parsed server error different local names: `body`, `errorMsg`, `obj`. The repository names the location argument `addressID` even though the value is a city. Anyone reading or calling this code can be misled. The wanted outcome is names that say what each value is, used the same way everywhere, with unchanged behaviour.

In StoresViewModel, a failed response is parsed with Gson into ErrorBody inside runCatching. The result is posted as a FullGeneral carrying the HTTP code, null data, false and the server's msg, falling back to result.message(). The parsed object is called `body`. That sits badly next to result.body(), the success payload. ProductsViewModel calls the same value `errorMsg`, though it is an object and not a message, and ProfileViewModel calls it `obj`. I'll name it `errorBody` in all three. It matches the type it holds and doesn't collide with body(). This is a pure rename: the parse, the fallback and the posted FullGeneral or General stay the same.

Alongside, ApiRepository's getHome, getOffers, getMostSale and getStores take `addressID`, yet what they forward is a city. getCategories already uses `cityID`. I'll rename those parameters to `cityID`, likewise in HomeViewModel and its doc comments, and toggleFavourite's `adID` to `productID`. Arguments go through by position, so Retrofit behaviour shouldn't change. Callers using named arguments probably need checking. No new test is needed. Existing error-path tests should still see the server msg, or response.message() when parsing fails.